When IxvaRoService starts, it uses the wrong activity recognition client for the device. It decides between Google and Huawei in onCreate, but that choice comes from the start intent, which the service only sees later in onStartCommand. The service can then crash or never record drives. It should use the client that matches what the start intent asks for.

Right now onCreate looks at isGms and sets either activityRecognitionClient or hmsActivityIdentificationService, both declared lateinit. But isGms is only filled in from the start intent in onStartCommand, which runs after onCreate. So in onCreate it still holds its default value, and only one of the two clients gets set, probably the wrong one. When the code later reaches the client the intent actually picked, that lateinit is uninitialized and it throws. I could keep the branching in onCreate, but the intent isn't available there. I could move it into onStartCommand, but that runs on every start. It's simpler to build each client on first use with a lazy delegate around the same getClient or getService call on context. Only the one that actually gets used is ever created, and context is set in onCreate before either can be touched.

I should check that nothing reads either client before onStartCommand has set isGms, and that nothing depends on isInitialized for them. A test should start the service with the HMS flag and with the GMS flag, deliver recognition results through each path, and confirm recording begins without an uninitialized-property crash.